The stretch-scroll list view misbehaves when pulled. Small or downward drags are treated as upward pulls and scaled about the bottom, and an interrupted gesture leaves the list stretched. Pulls should stretch the correct way only past the threshold, and every gesture should end back at normal size.

Right now the move handler compares deltaY against threshold with the signs reversed. The first branch, which scales about the bottom and sets scrollDirection to -1, fires for any deltaY below threshold. So zero and small downward moves count as upward pulls. The following "no scale" branch is keyed on deltaY <= -threshold, and that range is already taken by the first branch, so the dead zone never applies. I swap the signs. Upward stretch then needs deltaY < -threshold, scale stays 1.0 while deltaY is within plus or minus threshold or isRefreshing() is true, and the final else handles downward pulls past threshold. Because deltaY is negative there, 1.0 - SCALE_FACTOR * deltaY still grows above 1, as the comment's -500 → 1.04 example says.

The other problem is in the touch switch. ACTION_CANCEL is not handled, so when a parent steals the gesture the reset animation never runs. I let ACTION_CANCEL fall through into ACTION_UP so both reset the scale the same way. A test should check that a deltaY of exactly ±threshold gives scale 1.0. It should also check that an upward pull sets the pivot to the height with a direction of -1, and that a cancel event restores the scale to 1.